Deco and overlay items tell text apart from stickers by comparing their type field against the bare numbers 10 and 20 in several places. That makes the code hard to read and easy to get wrong. The item kinds should be named, so every check and every constructor says plainly whether it means text or sticker. Behaviour must not change.

In this class's overlay-building loop, each GifTextItem is checked with info.type == 10 to build an AutofitTextView. It is checked with info.type == 20 plus a non-null stickerPath to build a sticker ImageView. The same two numbers show up in GifPlayer and GifFramePlayer. 20 also appears in the DecoStickerFragment constructors, and 10 in the DecoBaseFragment analytics, where it picks "text" or "sticker". Comments such as "type 10: text item" only exist because the numbers say nothing on their own. Named constants on the item classes, GifTextItem.TEXT/STICKER and GifDecoItem.TEXT/STICKER, fix that.

The constants have to keep the values 10 and 20. Saved or serialized items probably hold those numbers, so I will not switch to an enum. Other conditions stay as they are: the sticker branch still needs a non-null stickerPath, and any other type still adds nothing. I also need to look for any remaining 10/20 literals outside these files. A test should confirm that a text item still renders as text and a sticker with a path still renders as an image.